After a member binds their ID card on the bind-status screen and returns to the bind list, the list should show the card as bound ("已绑定"). The existing test only checks the bind-status screen and the stored record, so stale list state would go unnoticed. The list needs to show the new status when the user comes back to it.

The test idCardIsBoundOnceAndShowsMasked signs in as wangwu, opens Member_Bindstatus, enters a name and ID card, and then checks three things: the masked card text, the masked name, and the stored IdCard value. It never looks at Member_bindList. In the real flow the user opens the list first, goes into the bind screen, and comes back. If the list reads its status only when it is first created, the list_card_text label probably stays stale after binding. I can't confirm that from here, so I want the test to pin it down.

My plan is to build the list activity with ActivityController and take it through pause and stop before the bind screen opens, as if the user had navigated away. After the bind, I take it back through restart, start and resume, then assert that list_card_text reads "已绑定". This is closer to real navigation than building a fresh list afterwards, which would pass even if the list never refreshes. If the assertion fails, the list's refresh on resume or restart is what I need to fix, so I'll check how Member_bindList fills that label.